The onboarding and auth tests press their buttons by calling the form's submit callback (`onSubmitClick`, a button's `onClick`) directly. That skips everything a user's finger actually goes through. It doesn't matter where the button sits in the window, whether it is covered or below the fold, which inner view of the design-system button takes the touch, or the safe click listener's one-tap-a-second limit. A broken layout or wiring would still pass. Each press should be a real tap at the button's centre, sent through the window, with the button's label checked. Where a form runs below the window, it should be dragged into view first, as a person would.

Today the log-in test fills email and password and then calls `activity.viewBinding.login.onSubmitClick!!.invoke()` three times: once for a malformed email, once for a wrong password, once for the right one. Nothing in that path involves the button as drawn. The test already has a `touch(activity, view)` helper that finds the view's centre through `getLocationInWindow`, asserts it is inside the decor view and feeds the touch to `activity::dispatchTouchEvent` through `touchCentre`. So the first step is to reach the "Log in" button, `viewBinding.login.viewBinding.actionButton`. I assert its text so I know I'm pressing the right thing, then touch it instead of invoking the callback.

Once taps are real, the safe click listener matters: it accepts one tap a second. The second and third taps would be swallowed if they came straight after the first. So I advance the main looper by `Duration.ofSeconds(1)` before each later tap. That also pins the debounce in place, since if it disappeared nothing would break, but if it grew longer the test would notice.

The bounds check in `touch` is too loose. It only asserts `x < width && y < height`, so a view scrolled above or left of the window, with a negative centre, would pass, and the dispatched event would land nowhere useful. I'm changing it to require both coordinates within `0..width` and `0..height` of the decor view. That way a view that isn't actually in the window fails loudly instead of silently missing.

Other tests want the same finger, and some of their buttons sit at the end of a form that runs below the window. The sign-up button is one, and the register steps probably have others. Calling `scrollTo` on the ScrollView or `requestChildFocus` would be the shortcut the code invites, but it skips the touch path just as the callbacks did. So I'm adding a companion `scrollTo(view, dispatch)`. It walks up the view's parents to the first `ScrollView` and checks whether the view's vertical centre lies strictly between the form's top and bottom in window coordinates. If not, it drags a finger up the form's middle column, from three quarters to one quarter of its height, or the other way if the view is above. It repeats until the view shows, with a cap of 20 drags, and then throws an `AssertionError` saying the form doesn't scroll to the view.

Flinging is the edge case to watch. A quick drag released mid-motion makes the ScrollView fling, so the position after the gesture would depend on velocity tracking and looper timing. To avoid that, each drag moves in ten steps, then holds at the end point with a later `ACTION_MOVE` before the `ACTION_UP`, so the release has no velocity. I then idle the looper 500 ms to let any settling finish before measuring again. The 20-drag cap keeps a form that can't scroll, or a view outside any reachable area, from looping forever.

The other tests change along with this. The sign-up fragment test calls `OnBoardingLoginTest.scrollTo` and `OnBoardingLoginTest.touch`, and the login fragment test `OnBoardingLoginTest.touch`, instead of `onClick!!.invoke()`. The reset-password test taps through the window too, checking its labels and that the email field ends above the button. Probably `touch` and `scrollTo` both need to live in the companion for those calls to resolve. As for what the tests pin: the button labels, taps landing inside the window, the one-second debounce, and forms being scrollable by hand to their last button.